When the chapter list takes longer than five minutes to load, the module silently returns only the chapters that finished in time. It should return no chapters at all, so users never see an incomplete list presented as the complete one.

Right now the loader submits its work to `pool`, calls `shutdown()`, and then calls `awaitTermination(5L, TimeUnit.MINUTES)` while ignoring the boolean it returns. If the workers are still running when the five minutes run out, execution simply carries on with whatever `listAdd` holds at that moment, and a partial list reaches the caller. The surrounding `catch (Throwable throwable2)` already prints the trace and clears `listAdd`, so it is the natural path for failure. If I check the return value, call `shutdownNow()` to interrupt the stragglers and throw a `TimeoutException`, that existing handler turns a timeout into an empty result. I don't need a second cleanup branch. The pages loader in the sibling module gets the same treatment with its one-minute wait.

One edge case needs a look. An interrupted worker might still add to `listAdd` after the clear. I need to check how the workers write to it and whether they respond to interruption. A test should use a local server whose chapter requests stall past the deadline, and it should assert an empty list. The five-minute limit makes such a test slow, so the pages variant with its one-minute bound is the cheaper one to pin down first.